The Powerball results screens spell out fully qualified class names inline for the request queue, its provider and the string request. Every request line ends up long and hard to scan. The code should read cleanly through ordinary imports. Behaviour must stay exactly as it is: same endpoints, same listeners, same queueing.

In onCreate, PowerBallResults fetches the request queue through provider.RequestQueueProvider.get(this). It builds a com.android.volley.toolbox.StringRequest with the powerBallForApp endpoint, a ScreenLayoutController built with 15 as the response listener and an ErrorListener, then adds the request to the queue. PowerBallResultHistory does the same with its own endpoint and listeners. Every type is written with its full package, so the statements run long and are unlike the rest of the file, which uses imports such as insets.ScreenLayoutController.

I am adding imports for RequestQueue, StringRequest and RequestQueueProvider and using the short names. Nothing else changes. The other screens that probably spell the same names out inline need the same treatment for consistency. Before that I have to check that no class in those packages already shares these simple names, because a clash would force qualification back. A test can only check that each screen still queues one request to the same endpoint with the same listener and error listener.